The message dialog composable still builds its layouts with the old layout types. The scrim box and the confirm button each hold their box policy as a `LayoutPolicy`, and the full-size modifier is built through the `fillMaxSize$default` helper with a 0.0f fraction and a mask argument. Other screens are moving to the real Compose types, so this file no longer lines up with them. It may also fail to compile once the old types are gone. Please bring the dialog in line with the standard Compose layout API and keep its look and behaviour the same: a full-screen scrim with a centred card and a centred confirm pill.

Today the dialog body builds a full-size modifier through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. It then paints a black scrim at 55% alpha on a rectangle shape and asks `BoxKt.boxPolicy(alignment.getCenter(), false)` for a centre-aligned box policy. The confirm button gets a second centre policy the same way. Both policies are stored in variables typed `LayoutPolicy`, a wrapper type the sibling files are dropping in favour of `androidx.compose.ui.layout.MeasurePolicy`. The `$default` call passes 0.0f with mask bit 1 set. That bit probably means "use the default fraction", so the 0.0f is only a placeholder and the real width and height fraction comes from the default.

I want to call `fillMaxSize` directly with 1.0f. That spells out the full-size fraction I expect the default to supply, so the scrim still covers the whole screen. I also want to type both policy variables as `MeasurePolicy`, which means one new import in this file. Other files now call `BoxKt.maybeCachedBoxMeasurePolicy`. Here I keep `BoxKt.boxPolicy` so the change stays small, as long as it already returns a `MeasurePolicy`. I still need to check that before widening the type. If it doesn't, this file should switch to the cached variant like its siblings.

The sibling files also retype `getCurrentCompositionLocalMap()` results from `LocalValueMap` to `CompositionLocalMap`. This file stores that result in a `LocalMap`, and whether `LocalMap` needs the same treatment still needs a look. I am not touching it in this pass. `ColorPalette`, `Shape` and the `androidx.compose.foundation.a.b` background call stay as they are.

A test, or at least a screenshot check, should show three things. The scrim covers the full screen at 55% black. The card sits in the centre. Tapping anywhere on the padded pill, 34 by 10 around the label, calls onConfirm, because the click sits before the padding in the modifier chain. The file should also build without the old `LayoutPolicy` type present.